Several UI tests check the rendered screen for a marker right after a fixed number of frames, for example "FishTask" or the build list form. When rendering runs slower, the marker shows up later and the test fails for no real reason. These checks should tolerate late UI without giving up the assertion.

Right now each check in BuildGuideTest runs a fixed block of frames, and then asserts that `game.screen().contains(...)` finds a marker, using the current screen as the failure message. In BuildGuideTest this covers "FishTask", the `"menuButtonGroupHView"` menu and the `"buildingListForm"` that entry 5 opens. If the client needs a few more frames, the check fails even though the screen would be correct a moment later. Some tests already get around this with their own loop of 10-frame steps up to 600 frames before asserting.

I want to route each of these checks through a shared `game.waitFor(marker)` in the test harness. It steps frames until the marker appears and returns the screen text, which then serves as the assertion message. The existing `contains` check stays as the actual assertion, so a timeout still fails with the last screen shown. I'll leave the negative checks alone: `assertFalse` on "MapScene" and on the menu group closing. Waiting for something to be absent would only hide a real failure. The same pattern should go into the other tests with fixed-frame checks. A test should show that a slow screen passes and a missing marker still fails.